The kit listeners that fire snowballs and TNT are hard to read. They use throwaway names such as h, h1, fh and velo1, temporary Vector variables that are used once, and casts that do nothing. The ability code should be tidied so it is easier to maintain. Every ability must behave exactly as it does today.

In the Ace ability, the player launches a Snowball into a variable named h. A separate Vector velo1 holds the look direction, normalized and multiplied by 10. That vector is passed to setVelocity. The ball then gets 200 fire ticks and the "ace" metadata, and the 5-second cooldown is stored. The same pattern appears in Kizaru, Eve and Ryu. Kizaru also casts the result of launchProjectile to Snowball, which does nothing. Airforce holds a spawned TNTPrimed in an Entity variable and casts it back to TNTPrimed to set its fuse and yield. This is purely a readability problem.

I will rename h to snowball and pass the direction expression straight into setVelocity. Once no Vector locals remain in these files, their org.bukkit.util.Vector imports go, and Airforce drops its Entity import. I am not merging the repeated snowball blocks in Eve and Ryu into a helper method. Renaming keeps this change small and easy to check line by line. Behaviour must stay the same. The velocity still comes from the same direction read at the same moment, and the metadata tags such as "ace" must stay byte-identical because dano looks for them. A test could check that the fired snowball still carries "ace", has velocity length 10 along the look direction, and has 200 fire ticks.